Updating a vehicle's contract-group subscription currently allows it to become a duplicate of another existing subscription, because only new additions are checked. Updates should also be rejected when a different matching subscription already exists, while an update matching only its own record must still succeed.

The interceptor queries for subscriptions matching the same criteria, including whereContractGroup().is(contractGroup), and throws IllegalArgumentException with " Véhicule Existe déja." only when the result is non-empty and event.isAdd() holds. Updates pass no matter what the query returns. The comment says an update that finds matching rows, including its own, passes through. It does, but it can also find someone else's, and that case slips through and leaves duplicates.

I keep one check for both events: reject if any found row qualifies, where for an add every row qualifies and for an update only rows whose id differs from value.getId() qualify. Comparing with Objects.equals avoids a null-pointer exception if either id is null. Simply dropping the isAdd guard would break every update, since its own row always matches. Tests should cover four cases: an add with a match is rejected, an add with no match passes, an update matching only itself passes, and an update colliding with another row is rejected.